Our custom lazy view model providers hand a possibly-null saved-state definition to Koin's `getStateViewModel`. They probably no longer build or run against the Koin version we use. When a caller gives no state, the providers should still return the shared view model, seeded with empty state.

Right now `NavigationSharedViewModelProvider.invoke` forwards its `state` property straight into `fragment.getStateViewModel` along with the qualifier, class, owner and parameters. `state` is probably a nullable bundle definition. Koin's `getStateViewModel` probably expects a non-null one and uses its own empty-state default when a caller omits it, so a null here no longer fits. I could make `state` non-null in the constructor. That would push the change onto every place that builds these providers. Substituting Koin's `emptyState()` at the call site when `state` is null is smaller, and it matches what callers got when they passed nothing.

The same pattern exists in the other providers: `SharedFilterViewModel`, `ParListViewModelLazy`, `DiscountTableViewModelProvider`, `ForgottenViewModelLazy`, `ReorderFragmentReorderViewModel`, `PaymentSelectionViewModelProvider` and `CartViewModelProvider`. Each needs the same fallback and import. A provided state must still pass through unchanged.

A test should check three things:
- A null state yields a view model whose saved-state handle is empty.
- A supplied state reaches the handle.
- Repeated invocations against the same owner return the same instance.